After the device restarts, a user who was logged in to Z5 and never logged out should be logged back in on their own. Add a test that makes sure boot restores that login with the stored phone number, so a regression gets caught.

The other tests in LoginTest drive a login, wait until status() reports "Z5: Logged In", and then check it together with the phone number. No test covers the boot path. That is the case where the app gets Intent.ACTION_BOOT_COMPLETED and has to pick up a user that was stored before the restart. If that path broke, a user who never logged out would just look logged out after a reboot, and nothing in the suite would fail. The code around boot handling probably reads Configuration's logged-out flag and the token stored through ZCoreManager, but I still need to check that in the receiver.

The test copies what a previous session leaves behind. It calls setLoggedOut(false) and stores a UserToken for "alice" with phone number 5550101001. Then it sends the boot broadcast and calls startCore(). It waits for the Mellera login and checks both status lines. This only needs a new test method, since the helpers already exist.